The acknowledgePurchase method on BillingClientImpl does not take the standard acknowledge-purchase response listener. Its parameter is typed as an unrelated class from a media3 analytics package, and results go back through a method named a. Callers cannot pass an ordinary AcknowledgePurchaseResponseListener, and the signature is confusing to read. The method should accept that listener and report every outcome through onAcknowledgePurchaseResponse, with no change to which result is sent when.

Right now acknowledgePurchase takes an androidx.media3.exoplayer.analytics.e0_2 and calls its a method with a BillingResult. It does this in four places: when the client is not ready, when the purchase token is empty, when supportsPendingPurchases is false, and when submitWithTimeout gives back no future. The success path hands the same listener to PurchaseHistoryTask, which also calls a. That task calls it once in its failure branch with b_2.l, and once with the result it builds from the bundle's response code and debug message. It is unclear why a media3 analytics type sits in a billing signature. What the method needs is a listener that receives one BillingResult, and AcknowledgePurchaseResponseListener already expresses exactly that.

I am only retyping the parameter and renaming the calls. The order of checks, the logged events and the result constants stay as they are. Wrapping the existing type in an adapter would keep the odd dependency in place, so I am not doing that. PurchaseHistoryTask's field, constructor and local variable have to move to the new type in the same change. PurchaseHistoryErrorTask also receives the listener, so it probably needs the same update; I still need to check it. Any callers that currently pass an e0_2 must be updated too. A test should check that each early-exit branch calls onAcknowledgePurchaseResponse exactly once with the expected result. It should also check that the task passes on the bundle-derived result.